When the equalizer section of the IPTV menu dialog opens, the band seek bars should reflect the controller's current band levels. A CUSTOM preset is never resynced by the tab listener, so the bars can show stale or wrong values. The sync also goes through an unclear third-party helper, which should not be needed.

Right now, while the equalizer UI is being set up, the dialog calls AppContext.execute with a `mj_2` instance built from `this` and the constant 6. It comes from the `com.ironsource` package. What that object does is unclear from here, but it probably runs the band sync asynchronously. Our UI correctness then depends on an ad-SDK class that has nothing to do with the player. The preset tab listener resyncs the bands when a preset is picked. When the current preset is CUSTOM, nothing else pulls the controller's levels into the seek bars.

My plan is to call a band-sync method on the dialog directly and drop the ironsource import. I still need to check that syncBandsFromController exists in this class and reads the controller's per-band levels. Calling it synchronously during setup means the bars are filled in before the bass and other values below are read. A test should open the dialog with a CUSTOM preset and non-default band levels, then assert that each seek bar matches the controller.